The AS2 client plugin, like the other connector plugins, passes bare integers such as 0 and 1 to setListenerOption and setSchedulerOption. A reader can't tell what each number means without looking up the contract. Each call should say what it means, and each role must keep exactly the listener and scheduler behaviour it has today.

Today the plugin branches on propertyHandler. An input connector gets listener option 1, scheduler option 0 and no remote support. An output connector gets 0 for both and remote support. A handler that is neither keeps whatever ConnectorFeatures starts with. The numbers carry meaning, but only implicitly. Judging by the other plugins, the scheme is 0 for no, 1 for mandatory, 2 for optional and 3 for yes. I'll switch to the named values on ConnectorFeatures (NO, MANDATORY, OPTIONAL, YES) rather than local constants, so every plugin shares one vocabulary.

The mapping has to be exact. Here 1 becomes MANDATORY and 0 becomes NO. I should confirm the constants really hold those integers so nothing changes at runtime. The fall-through case and the remote flags stay as they are. The same replacement is needed in every other plugin, including ones that use 2 and 3. Comments that still quote raw numbers probably need a look too. A test should check that input and output handlers produce the same option values as before.